The random-access mode of ElementGrabberFilter picks the wrong element ranks. Small documents get ranks starting at 1, and large documents can never pick rank 0, the first occurrence. Ranks should be zero-based like the element count, so every occurrence can be selected.

Right now, when population is 20 or less, the loop runs i from 0 to population+1 and stores i+1. Population 5 therefore yields ranks 1..7. When population is larger, generator.nextInt(population-1)+1 draws from 1..population-1. In both branches rank 0 can never be selected, even though the count of matched elements is zero-based, so the first occurrence is always skipped. The fix is to store i itself in the small branch, which gives 0..population+1, and to draw with nextInt(population), which gives 0..population-1. Shifting the count to start at 1 instead would touch more code and break the shared convention.

The sampling loop only stops once sampleSize distinct ranks exist. There are population values in the new range, so the loop still ends whenever sampleSize is below population. ContextElementGrabberFilter needs the same change so the two filters agree. A test should check that population 5 yields ranks 0..6 and that random draws include 0 and never reach population.